The work-order presenters and their contracts name the same values differently. In the order-finish screen the presenter takes a `ticketCode`. Its contract calls the same value `workOrderCode`, and the contract's comments describe the other arguments as "mold", "status", "recordNo" and "signature". What is actually passed is a state id, start and finish times, a remark and a list of strings. The check screen has the same kind of mismatch. Anyone reading the contract gets a wrong idea of what each argument means. The names and doc comments should say what is really sent, and be the same across the order info contracts and presenters, with no change in behaviour.

Today the finish presenter's `handleWorkOrder` and `getWorkOrderInfo` take a `ticketCode`. They pass it, along with the state id, times, remark and the compressed image map, straight into `OrderApis`. `getWorkOrderInfo` loads `OrderInfoFinishBean` only when `stateID == 6` and falls back to the comment info for any other id. None of that logic is wrong. The problem is that the contract interface uses `mold`, `status`, `recordNo` and `signature`, and its comments describe those meanings. The check contract also uses `isAgree`, `arrivalTime` and `code`, and its presenter uses `workOrderId` and `orderType`. So the interface documents a different call than the one the presenters make.

I am treating this as a naming and documentation fix. I won't add new methods or reorder arguments. Java overriding ignores parameter names, so renaming them on both the contract and the implementation leaves every caller and every Retrofit call compiling and behaving exactly as before. Reordering the contract to match the old comments would be the wrong direction. The presenters forward arguments positionally into `OrderApis`, and that is where the real meaning lives. So I make the names follow what is actually passed: `workOrderCode` and `stateID` everywhere, and `startTime`, `finishTime`, `remark`, `dataList` for the finish screen. The check screen gets `beginTime`, `endTime` and `comment`. I also rewrite the Javadoc in both contracts so it describes these types.

Along with the finish presenter, the finish contract, the check contract and `OrderInfoCheckPresenter` (including `isAlreadyWorkOrderBom`) need the same renames so the two screens agree. I still need to look at the `OrderApis` declarations. If their parameter names or order disagree with the new names, I want to know that now. A rename would hide an ordering bug there, not cause one. The comments in the finish presenter about progress handling and about reading the token once stay as they are.

Behaviour does not change, so any test is about guarding the wiring. A presenter test with a mocked `OrderApis` should check that `handleWorkOrder` forwards the code, state id, start time, finish time and remark in that order. It should also check that `getWorkOrderInfo` calls the finish-info endpoint for state 6 and the comment-info endpoint for every other value.